Our Robolectric tests have no single home for their "wait until the app settles" helpers. The store-visit tests call `VisitKit.settle` and `VisitKit.idle`, while the H5 bridge tests call `H5Page.settle`. These are two copies of the same polling wait, kept in two fixture classes that have nothing else in common. Any fix to the waiting logic has to be made twice, and the two copies can drift apart. Every test should wait through one shared entry point, `StoreSession.settle` / `StoreSession.idle`, so that looper-draining and timeout behaviour is the same across the suite.

Today the hub tests for the single-shop visit screen lean heavily on `VisitKit.settle(...)` and `VisitKit.idle()`. They use them after every click, every `Thread.sleep` in the timer test, and every lifecycle change on `kit.controller`. The H5 media bridge test does the same kind of waiting through `H5Page.settle(...)`. Both are static helpers. As far as the call sites tell me, `settle` takes a boolean supplier and presumably pumps the main looper until the condition holds. `idle` drains pending work once. The underlying problem is that this logic lives on fixture classes whose real job is something else: `VisitKit` sets up a store, launches the main activity and opens fragments, and `H5Page` drives a web page.

I want one owner for the waiting behaviour, and I'll put it in a `StoreSession` class in `com.quavitia.frame.dept`. I could instead make `H5Page` delegate to `VisitKit`, but that would give the H5 tests a dependency on the store-visit fixture for no reason, and a utility would still be tied to one fixture. A separate class keeps the fixtures about data and navigation and keeps timing in one place. I'm also not changing `VisitKit.dialog`, `VisitKit.confirm`, `VisitKit.STORE` or `VisitKit.STORE_NAME`. Those are fixture concerns, so they stay where they are, and callers like the submit tests keep calling `VisitKit.dialog(...)` inside a `StoreSession.settle` lambda.

In this test class the change is mechanical. I import `StoreSession` and switch every `settle` and `idle` call to it. The predicates stay exactly as they are: the "张店主" / "出货:1200" / three-card wait in `openHub`, the count of `RecommendMain_ByStore` calls at `screens.size() + 1`, the timer prefix "00:10:0", and the check that the 2-second advance falls between 1 and 3 seconds. Nothing in the assertions should move. If any of them started failing, that would mean `StoreSession` waits differently from the old helper, and that would be a bug in the move, not in the test.

The timer test is the delicate one. It sleeps on the real clock and then calls `idle()` so the UI catches up. It also pauses and stops the controller, waits 1500 ms, and expects the text to be unchanged. So `StoreSession.idle` must drain the main looper the same way the old helper did. If it advanced the clock, the "stopped" check could pass for the wrong reason. If it failed to run pending runnables, the "advanced" window could come out low. The `settle` timeout also matters: several waits depend on async server calls such as `DO_SAVE` and `SIGN_OUT`, so the polling budget has to be at least as generous as before.

Other places need the same treatment. `ShopVisitFragmentTest`, `BaiduMapActivityTest`, `AddXunDianBaoLogUtilTest`, `ShopScanActivityTest` and `JSBridgeMediaTest` all switch over too. After that I still need to check whether anything else calls the old `VisitKit.settle`, `VisitKit.idle` or `H5Page.settle`, and whether those methods should be removed or left to forward to `StoreSession` for now. Removing them guarantees nobody drifts back to them, but only once every caller has moved.

For verification, the existing tests are the specification. The hub screens test, the timer test, the "请先完成常规点检" toast test, the submit test and the QR sign-out test should all pass without changes to their assertions. Beyond those, a small direct test of `StoreSession.settle` would be worth having. It should pin down two things: a condition that becomes true after a posted runnable is reached, and a condition that never becomes true fails within a bounded time instead of hanging.